The price alert list listener and its sibling listeners refer to the nested error type as `NeweggWebServiceException$ErrorType`, both in imports and in method signatures. Java source cannot resolve a nested type written with `$`, so these files don't compile. The references should use a form the compiler accepts.

Today the listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onGetPriceAlertListWebServiceTaskError` with that type. In source code a nested type has to be written with a dot. The `$` spelling is not a valid reference to the enum, so the import and the parameter type do not resolve. I could import the nested type directly with a dot. Instead I'll import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. That keeps the owning class visible at the call site and matches how the task class will call `NeweggWebServiceException.ErrorType.WEB_SERVER_ERROR`.

The same bad form appears in many other listener interfaces and in the task's `onTaskFailed` and `MessageWebServiceTask$MessageEntityState` usage, so they all need the same fix together. Otherwise implementers won't match the interface signatures. The interface's own name still contains `$`, and whether that compiles or is referenced consistently elsewhere still needs a look. The real test is that the module compiles and the implementers still override the error callbacks.